The verify page reaches the shared cache through the bare accessor, unlike the context-passing style other call sites are moving to. It should fetch the cache with its own context. The "outLoginPage" flag must be cleared on entry and set on leaving for login, exactly as now.

Right now MyVerifyPage calls Cache.getInstance() twice. On entry it saves "outLoginPage" as false, next to cacheBaseInfoState and attachView. In the back path, when the user isn't logged in, it sets Constants.fromMyVerify, saves "outLoginPage" as true and starts the login flow through LoginManger.startActivity with code 9. Nothing is broken. The goal is that these calls pass this@MyVerifyPage into the accessor, so the page matches the context-taking form used elsewhere.

I'm adding a getInstance(Context) overload to Cache rather than making Cache hold or initialise from the context. It just returns the existing singleton, because the preferences belong to the app, not to one activity. That means nothing keeps the activity alive, and both calls still write to the same store. The flag values and their timing stay exactly as they are.

A test should check that getInstance(context) returns the same object as getInstance(). It should also check that "outLoginPage" reads false after entering the page and true after going back to login while logged out. Other callers of the bare accessor probably migrate too and still need a look.